The hand-written fragment injector no longer compiles because two fragment fields it assigns have been renamed. The sign-in details fragment's user repository field and the delete-account fragment's logout helper field are renamed. Injection should target the new field names so both screens get their dependencies again.

The injector sets fields on fragments directly. injectSignInEnterDetailsFragment writes component.userRepositoryProvider.get() into signInEnterDetailsFragment.userRepository. injectDeleteAccountFragment writes component.ledgerSyncProvider.get() into deleteAccountFragment.logoutHelper. The fragments now declare these fields as khataUserRepository and talneVikLogoutHelper, so the old assignments no longer resolve. The fix is to point each assignment at the new name and keep the same providers. Related Kotlin code is being updated the same way, with callers moving from fragment.homeActivity to getHomeActivity(). That points to a renaming pass across fragments, not a change in behaviour. I don't plan to rename the fields back or add setters. The fragments own those names, and keeping direct field writes matches every other method here.

Other inject methods may touch fields that were renamed too. The rest of this class and the Kotlin fragments still need a look. It is also worth checking that the types still match, because the ledger sync provider is being assigned to a logout-helper field. A build is the main check. A small test could inject each fragment and assert that khataUserRepository and talneVikLogoutHelper are non-null.